On an order's detail page, the item lines show each product's title, variant, quantity and price, but tapping a line does nothing. A customer who wants to look at something they bought, to check it or buy it again, has to go and find it in the catalog. A tap on an order line should open that product's page, with a loading indicator shown while the product is fetched. The orders test should cover this, so that the line-to-product path keeps working alongside the detail and tracking flows.

Today the order lines adapter binds title, variant, quantity, price and image into each holder, and the row view has no click listener. The holder already carries a productId. That is enough to fetch the product by id and open its page from there. I'm wiring a click listener on the row view in the holder. It shows the loading dialog from CommonFunctions and calls ProductService.fetchProduct with the id formatted through CommonFunctions.formatProductId. An OrderDetailDismissCallback then closes the dialog and starts the product activity. I don't pass an already-loaded product into the page, because the order line doesn't carry the full product. Fetching keeps the product page fed the same way it is elsewhere. If a line has no productId, for example a product deleted since the order was placed, the tap simply does nothing. It should not crash or leave a spinner showing. The callback's handling of a failed fetch still needs a look so the dialog can't get stuck open.

In the orders test, the detail page has already started the tracking activity. I drain any queued started activities so the next assertion sees only what the tap launches. Then I click the "1 x Canvas Sneakers" row through ListSteps.row on the lines RecyclerView. Because the fetch is asynchronous, the test waits until an activity has been started. It then follows the intent with ProductSteps.follow and asserts that the product name reads "Canvas Sneakers". That pins down both the fetch-then-open order and that the right product opens. The class doc comment gets the new step added.